The utility class in app.util that groups several single-argument functions under one `invoke`, selected by `kind`, no longer lines up with the rest of the project. Callers in app.classify now import it from app.util under a new name. The row-mapping code inside it still calls converter functions and a Room helper import that the data layer no longer provides under those names. The module does not build.

I want the class reachable under the name its callers expect. Its category and transaction row mapping should use the data layer's current decoders. What it returns must not change.

Today `LambdaGroup` implements `(Any?) -> Any?`, and its `kind` field picks which function `invoke` runs. Several of those branches read rows from a `SQLiteConnection` statement. The category branch builds a `CategoryEntity` from name, emoji, color, type, monthly budget and sort order. It turns the stored type text into a value with `CategoryConverters.stringToTransactionType`. The transaction branch builds a `TransactionEntity`. It decodes type with `TypeConverters.stringToTransactionType` and capture source with `TypeConverters.stringToCaptureSource`. It treats any non-zero pending integer as true, and it reads account name and external key as nullable. Column lookup uses `getColumnIndexOrThrow`, imported as a top-level function from `androidx.room.util`.

The problem is naming drift. The classify code now imports `app.util.Redactor`, so the class needs that name. The data layer's decoders now appear to be `LedgerDao.decodeType` for the category type and `TypeConverters.parseType` and `parseSource` for transactions. I still need to confirm those signatures, and that they handle unknown or unexpected text the same way the old converters did. The column-index helper has to come from `SQLiteStatementUtil`. I should check that this object exposes `getColumnIndexOrThrow` in the Room version the project uses.

I could keep `LambdaGroup` and add a typealias, or keep thin wrappers with the old converter names. Both leave two names for one thing and push the drift further down the road. A straight rename of the class and its call sites is cleaner. The `kind` dispatch and every branch body stay as they are. Only the class name, the imports and the three decoder calls change.

Beyond this file, I need to search for any remaining `LambdaGroup` or `CategoryConverters` references and update them. A test should map a category row and a transaction row through the relevant `kind` values. It should check that type and source decode as before, that pending values of 0 and 1 give false and true, and that null account name and external key come back as null. Another case should show that an unknown type string still behaves the way it did with the old converters.